When the search keyword is only whitespace, the third tab of the search pager swaps from trending to the hashtag search page, as if a real query had been typed. A blank or all-space keyword should count as empty, so trending stays visible until real text is entered.

In getItemPosition, the pager returns POSITION_NONE for a FeedTrendingFragment when the keyword is non-null and not empty. It returns POSITION_NONE for a SearchFragmentHashtag when the keyword is null or empty. Otherwise it returns POSITION_UNCHANGED. The emptiness test uses isEmpty on the raw keyword, so a string like "  " counts as a real query. That destroys the trending page and builds a hashtag search for nothing. Deciding which fragment to build probably happens in getItem, and I still need to check whether it uses the same raw isEmpty test. If it does, the two methods will disagree about what a blank keyword means.

The fix is to judge emptiness on keyword.trim() in both conditions. That way the swap happens only when the keyword actually changes between blank and non-blank. I would rather not trim the stored keyword itself, because other pages keep the keyword they were created with and may rely on its exact form. Null is still checked before trim is called. A test should cover a whitespace-only keyword: the trending page must stay at POSITION_UNCHANGED, and an existing hashtag page must return POSITION_NONE.